The settings composables in this renderer still read their colours from a separate palette local (ColorKeys.local, cast to ColorPalette). That palette is apart from the Material 3 colour scheme the app actually provides. The data-location description, the pro-support dialog intro and the "same features" note use its onSurfaceVariant. The tier cards use its surfaceVariant for the fill and its outlineVariant for the border. Because of this, these screens do not follow the active Material 3 theme. They should take every colour from the theme's ColorScheme so they match the rest of the app, which is moving the same way.

Today each colour read in this renderer is a lookup against ColorKeys.local, with the result cast to ColorPalette and a property read such as onSurfaceVariant. That happens in five places. The data-location description text uses onSurfaceVariant. So do the intro text and the "same features" footer in the pro-support dialog. The tier cards build their fill by taking surfaceVariant through ColorUtils.withAlpha at 0.34. They build their border with BorderFactory.stroke at width 1, using outlineVariant at alpha 0.62. Those alphas and the stroke width should stay exactly as they are.

The problem is where the colours come from. The theme the app installs is the Material 3 ColorScheme, provided through androidx.compose.material3.LocalColorScheme. Reading a separate local means these screens can drift from the scheme. The other files changing in the same direction point the same way: they consume a colour-scheme local, cast the result to ColorScheme, and pass that to static ColorPalette accessors such as ColorPalette.surface(scheme). In some of them the local is androidx.compose.material3.LocalColorScheme itself, and in others it is a wrapper key. I want this file to match that pattern. So each read becomes a call like ColorPalette.onSurfaceVariant(composer.consume(LocalColorScheme) as ColorScheme), rather than keeping the old local and mapping its values across.

LocalColorScheme is internal to material3, and so are the accessors I'm relying on. That means the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") next to the existing OptIn for InternalComposeApi, plus an import of androidx.compose.material3.ColorScheme. The alternative is to go through MaterialTheme.colorScheme. That would add a composable call with its own group, and it would not fit how this renderer drives the composer by hand, with explicit consume calls. A direct consume keeps the group structure unchanged.

There is an edge case with types. The accessors have to return the same Long-encoded colour that TextComposables.text, ColorUtils.withAlpha and BorderFactory.stroke expect now. If one returned a Compose Color instead, the argument positions in these long calls would silently shift or fail to compile. In the CheatManagerKt file that conversion is done by hand, with Color(...) and toULong(), so I should check each call site's expected type here. Typography still comes from TypographyKey.local, and I'm leaving it alone.

A test should render the data-location description and the pro-support dialog under a MaterialTheme with a distinctive ColorScheme. It should then assert that the text colour equals that scheme's onSurfaceVariant. It should also check that the tier card's fill is surfaceVariant at 0.34 alpha and its border is outlineVariant at 0.62 alpha. Finally, changing the scheme should recompose with the new colours.